The "my courses" tab only lists purchased courses. A learner's live classes and recently watched classes are not there, so they have to go looking for them elsewhere. The tab should become a personal zone. It keeps the purchased course only, and next to it shows the live classes and recent classes. Opening a recent class should count a view, and once the allowed views are used the class should be refused with a clear message rather than opening the player.

Right now the bottom navigation's my-courses button opens MyCourseFragment. It fetches /get/mycoursev2 and lists the purchased course, which opens on its recorded and live tabs. There is no place for live classes or recently watched lectures, and no check when a recent lecture is reopened. I'm replacing the screen the button opens with a ZoneFragment and registering it under its own tag in MainActivity. Growing the old fragment in place would be the alternative, but the screen now holds several sections, so a separate zone screen fits better. The course list must keep working exactly as before: the purchased course is listed, the unpurchased "Railway Group D Batch" is not, and tapping the course still opens its tabs. The live timetable probably draws on purchasedlivecourseclassbytypev2, and its rows need a Join action that opens the player.

For recent classes, every open should post to /post/watch_videov2. The server's verdict decides whether the StreamingActivity launches or a toast reads "You have used all views of this lecture" and the user stays on MainActivity. In the existing test I'll check that "Live Classes" and "Recent Classes" headers appear. A new test opens "Seating arrangement" twice and gets the player each time. On the third tap it expects the refusal toast and no player, and it checks that exactly three watch posts succeeded. The post should still be logged even when the view is refused.